The availability screen misbehaves. When I leave it and come back through the back stack, the room tabs and pages appear twice because the old entries are still there. If I leave the screen before the server replies, the app can crash when the "Try again" message is shown. An empty reply leaves the loading dialog spinning forever. A malformed reply fails with no message to the user. The screen should rebuild cleanly each time, survive late replies and always close the loading dialog.

Right now `CheckAvailableFragment` keeps `viewPager` and `viewPagerTab` as static fields. `sampleArrayList`, `lists` and `list_rooms_list` are instance fields that outlive the view. When the view is recreated after a back-stack pop, `onCreateView` reassigns the views and `location_names`, but it never empties the other lists. `get_rooms_from_server` then appends to lists that are already full. Static view references also tie every instance to whichever view was inflated last, so I'm making both fields plain instance fields. Other classes might still read them statically, so I need to check callers before dropping `static`.

In the Volley callbacks, `getError` calls `Toast.makeText(getActivity(), …)` even when the fragment is no longer attached. There `getActivity()` can be null. `getResult` only dismisses the dialog inside the non-empty branch. I'll dismiss the dialog first in both callbacks so it never lingers. After that I'll return early when `!isAdded()`, and only then touch the activity. `dismissLoadingDialog` therefore has to tolerate running after detach, which probably means a null or showing check, and I should look at it. A `JSONException` currently only prints a trace, so I'll also show "Try again" there. `Calendar_Fragment` needs the same guards, and the activities get the same dismiss-first ordering and toast.

A test should check that the tab count after navigating away and back equals the number of locations, not double it. Leaving the screen before the reply arrives must not crash. An empty body must close the dialog, and a malformed body must show "Try again".